After syncing a GP-5562 (the "million" bracelet), the home screen never shows the steps it just pulled. The sync does finish, the last-sync time updates and the day totals are written, but no Steps measurements are created for the app's own data. The steps value on screen stays empty or stale. Once the sync that ends with the refresh action completes, each half hour the bracelet reported should become a Steps measurement carrying its calories, distance and step count. The dashboard should then show the synced figure, for example 640 steps for the day.

When the broadcast receiver gets "action_refresh" or one of the other sync-finished actions, it cancels the timers, asks homeActivity to add missing goals and hides the progress dialog. For the GP-5562, the sync stores its data only in the pedometer SDK's tables. The per-day value is in DayDAO and the half-hour rows are in HalfHourDAO. Nothing copies those rows into our sessions and measurements through createSession and toBD, so showData has nothing to show for this device. The other bracelets probably already write through toBD on their own callbacks.

I will add a private method that opens HalfHourDAO and reads values of type 1, 2 and 3, which are steps, calories and distance in metres. It relies on the three lists coming back in the same order, so index i matches across them. For each step row I parse the date with ":00" added through getLongTime, then build a 30-minute window and create a Steps session. Then I call toBD with the measurement id from getCurrentMeasurementId, the bracelet uuid and name from AccessPreferences, and the parsed calories (double), distance and steps (ints). I only call it when the action is "action_refresh", so the other sync-finished paths keep their current behaviour. I run it before addMissingGoals and the dialog dismissal, so the data exists when the screen refreshes.

There are edge cases I am not guarding. If the calories or distance lists are shorter than the steps list, or their order differs, the indexing breaks. Non-integer distance strings would also throw in parseInt, and this is worth checking against what the SDK really writes. Repeated syncs may re-insert the same half hours, and whether getCurrentMeasurementId dedupes that still needs a look. The existing HomeTest already waits for DayDAO to hold 640 and the dialog to close. It should also assert that the stepsValue view reads "640", which proves the rows reached our store and the UI.